Ball1 and the eight image sprites are meant to share a single speed. Today the loop that applies that speed is written out separately in the game-start path and in the slider handler. The two copies could drift apart, so one place should set the common speed and both paths should use it.

Right now two places apply the same speed to every sprite in movers(). When a game starts, after Ball1 moves to the centre, the code loops over movers() and sets Speed from global("g$speed") cast to Number and taken as an int. Slider1$PositionChanged does the same loop using the thumb value. I want a single helper on the form that takes the raw Object, casts it to Number, and sets intValue() as Speed on every mover. Both callers then hand over their value: the start path passes global("g$speed") and the slider passes thumb. Taking an Object rather than an int keeps the cast in one place, since both sources arrive untyped.

Behaviour should not change. Both paths still update every sprite, and the cast still truncates a fractional slider position as before. A test should check that after a slider change, and after a restart, Ball1 and all eight image sprites report the same Speed that matches the slider value.